When the home race-data card switches back to the plain score-rank card, the rank rows, their title, the score line and the data warning tip keep whatever visibility they had from an earlier bind. The result can be stale or half-filled content. In that state these parts should be hidden, so a recycled card looks clean.

In the else branch of this bind method, the code makes data_type_score_rank visible, hides data_type_score_cup and resets all_rank_data_entrance_text to the "all" title. It never touches score_line, data_warning_tip, rank_data_item_title or rank_data_item_1 through rank_data_item_4, as the comment there admits. This is a recycled holder, so those views keep whatever state the previous bind left. That is the cause of the stale display. The fix is to reset them explicitly in the same branch.

I hide score_line and data_warning_tip with GONE. I hide the title and the four rank items with INVISIBLE, probably so the card keeps its height and layout instead of collapsing. The comment should say the branch now hides those parts. The other holder with the same else branch gets the identical reset. A test should bind with data that shows rows and the warning, then rebind into this branch. It should check that each view ends up with the expected visibility.